The result-callback fields in InterestsSelectionFragmentPeer are declared as ResultCallback2. Other parts of the app, such as RecentsCallback, the critical-storage dialog's subscription and VoiceoverCallback, are moving to ResultCallback4 as the shared callback contract. With the peer still typed against the older interface, its callbacks no longer fit the same subscription paths. The interests, device state, connection state, audio settings, onboarding and voiceover callbacks should all use the same callback interface as the rest of the app, so they can be passed around consistently.

Right now the peer holds six result callbacks typed as ResultCallback2: interestsCallback, deviceStateCallback, connectionStateCallback, audioSettingsCallback, onboardingCallback and voiceoverCallback. Each one is built from a dedicated class that takes the peer. The replaceCallback field is an ActionCallback, which is a different contract, so it stays as it is. Elsewhere the callback classes and call sites are moving to ResultCallback4. Examples are RecentsCallback, the cast in CriticalStorageFragment2 before it calls TraceHolder.subscribe, and VoiceoverCallback, which moves off DataCallback. If these fields keep the old type, they no longer line up with that interface.

The smallest fix is to change the declared type of the six fields to ResultCallback4. The alternative is casting at each use site. I'd rather not do that, because it hides the mismatch and spreads it around. For this to compile, the implementing classes (InterestsSelectionCallback, DeviceStateCallback5, ConnectionStateCallback2, AudioSettingsCallback3, OnboardingFlowStateCallback3 and VoiceoverStateCallback4) must implement ResultCallback4. I still need to check each one and switch the ones that don't, along with any method signatures that differ between the two interfaces.

I also need to look at wherever these fields get passed into subscribe-style methods. Those parameters should probably accept ResultCallback4 now, the same way the critical-storage call site does. A test should check that each subscription in the peer still delivers results to the right handler: interests loading, device and connection state changes, audio settings, onboarding state and voiceover state. That way the type change can't quietly drop a callback.